When the playlist service returns an empty playlist, the app crashes. This happens when opening an individual video, when switching to a "people also watched" item, when loading a portrait playlist on the home screen, and when playing an item from My List. An empty playlist should simply play nothing and not crash.

In the individual video screen, two places take the first item of the fetched playlist with `playlist?.get(0)`. The safe-call chain covers a missing response, body or playlist, but a non-null empty list still reaches `get(0)`, which throws an index-out-of-bounds exception inside the coroutine. The code after each call already treats a null first item or null sources as "do nothing": `playlist?.sources?.let { changeMedia(it) }` and `sources?.let { ... }`. So the natural fix is `firstOrNull()`, which folds the empty case into that existing null path.

I'd rather do that than wrap the calls in try/catch or add explicit `isEmpty()` checks. The home portrait loader and the My List play helper have the same `get(0)` pattern, so I'll change them too and update the comment that says empty playlists throw. A test should feed an empty playlist and check that there is no crash and that `changeMedia` is never called.